The cache storage package has replaced the StorageKeys and StorageManager entry points, but the interstitial expiry manager still calls them, so it no longer builds. It should compile against the current storage API and keep recording each ad unit's last show time exactly as before.

In InterstitialAdExpiredManager's show callback, right after the DiphthongHelper call, the code builds a key from the "sp_ad_" prefix and unitId using StorageKeys.joinKeys. It then stores System.currentTimeMillis() under that key with StorageManager.putPlain. Those classes are gone from com.bribeza.cache.storage. Their roles now sit under new class names whose meaning is unclear: a key joiner, SonSubgroups on DirectionAzerbaijani, and a plain put, SetsSubtracting on TryNotifies.

I want a one-for-one swap, keeping the same prefix, unitId and timestamp. That way the stored key and value stay the same, assuming the new joiner concatenates the way joinKeys did. I could keep a local shim under the old names, but DiscourageManager, ClickHandler, TelsaVioPushManager and AdxInterstitialAd are moving to the new names too, so a shim would only split usage.

A test should show that after an ad is shown, the key built from "sp_ad_" and unitId holds a recent timestamp. Whatever reads that key still needs a look to confirm it uses the same joiner.